On the classic search screen, the banner ad views (phone and tablet containers) are torn down every time the fragment pauses, even though the fragment lives on and shows the ads again on resume. This wastes the ad views and goes against their intended lifecycle. Ads should be suspended while the screen is in the background and carried on when it returns, and be torn down only when the fragment is destroyed.

Right now onPause hides both fragmentHomesearchAdViewContainer and fragmentHomesearchAdViewContainerTablet and calls destroy() on each. The comment there even notes that onDestroy destroys them again. Then onResume makes them visible and calls initAds() to reattach listeners and send a new request, all on a view that was already destroyed. Reusing a destroyed ad view is probably unreliable, and destroying twice is at best redundant. The fix is to pair the lifecycle calls: pause() in onPause and resume() in onResume, and leave destroy() to onDestroy only. Another option would be to rebuild the ad views on each resume. But these views come from the binding and outlive a pause, so pausing them fits better than making them again.

I keep the null checks, because only one of the phone or tablet containers probably exists in a given layout. I call resume() after setting the view visible and before initAds(), so the view is live again when the new request goes out. I also update both comments to say the views are paused, not destroyed. I still need to look at onDestroy to confirm it does call destroy() on both containers, since that is now the only teardown. A test should check that a pause/resume cycle calls pause() and then resume() on each present container and never destroy(), and that destroy() runs once, in onDestroy.